A correct email sign-in currently only checks that a session exists. The test stops short because the main screen was not in the build. Now that main exists, the test should confirm that signing in lands on main. It should also confirm that the user's only channel becomes the active one.

The right-password test in EmailSignInJobTest opens the email form and signs in as anna@example.com. It then idles until Brasarel.isLoggedIn() and asserts that no toast appeared. The comment on it explains why it stops there: MainFragment was not in the build, so the test could only check the session left behind. With main available, that limit no longer applies. I want the test to cover the full outcome a user sees.

I'll rename the test to say it signs in to main. It will idle until destination() equals R.id.main and assert that equality. It will also keep the isLoggedIn check. The seed gives Anna exactly one channel, Company News with id 10, so I'll assert that Brasarel.getActiveChannel() returns 10L. I'll drop the toast assertion. Landing on main already shows the sign-in succeeded, so the no-toast check adds little. I'll update the comment to describe the seed assumption.